Holders of a WalletDataCache are named inconsistently: the same object is called `fragment`, `listener` or `controller` from class to class, even though it is not a fragment. This misleads readers. Give it one consistent, accurate name everywhere, with no change in behaviour.

Today DayReportSettingsDialog stores its WalletDataCache in a field called `fragment`, and DayReportSettingsSaver reaches it through `owner.fragment` to get the wallet preferences, save them through `getDataManager().walletDao`, and call `notifyChanged` with the "BY_DAY_REPORT_SETTINGS_TAG" tag. SmsReader calls the same object `listener` and ReceiptOperationDialogHelper calls it `controller`. It is a cache and data access object, not a fragment, so I'm renaming the stored field to `dataManager` in each holder. Once the dialog's field is renamed, the saver's three `owner.fragment` accesses have to follow, or it won't compile.

I'm leaving constructor parameter names and the calls' order and arguments as they are, so behaviour stays identical. `owner.dataManager.getDataManager()` reads awkwardly, but renaming that method is out of scope. I still need to check the other changed files for leftover references to the old field names. A compile is the main check. A test of the saver should confirm it still saves settings and notifies with the same tag.